When a permission request is interrupted, Android delivers the result callback with an empty results array. Our base activity then treats it as if every permission was granted and runs the granted path. An interrupted request should end quietly, with no granted or denied callback.

In `onRequestPermissionsResult`, each handled request code, starting with `REQUEST_PERMISSION_CAMERA`, loops over `grantResults` by index and adds any denied entry to `denyPermissions`. When `grantResults` is empty, the loop never runs and the list stays empty. The code then falls into the granted branch, as the existing comment admits. The system returns an empty array when the user interaction is interrupted, so this reports a grant that never happened.

I'll keep `super.onRequestPermissionsResult` and the log line first, then return right away if `grantResults.length` is zero, before the switch. One check covers every case in the switch. Patching each case's branch would repeat the same guard per code and still be easy to miss. I'll also reword the comment so it no longer describes the old behavior. A test should send an empty `grantResults` for a handled code and confirm that neither the granted nor the denied callback fires. It should also check that a non-empty denied array still reports the denied permissions.